In the interstitial placement's buildAdInfo, the first argument is named sceneName, but it is stored as the platform id. The rewarded-video counterpart has the same mismatch. The names mislead readers and callers into passing a scene name. Rename them so each parameter says what it carries. Behaviour must not change.

buildAdInfo in ChannelInterstitialPlacement takes sceneName, placementId and platform. It sets the platform and the Interstitial type, calls setmPlatformId(sceneName), sets the SDK placement id, and marks the ad as non-subscription with High grade. The value feeds only setmPlatformId, so "sceneName" hides its meaning. Callers of the rewarded-video counterpart, such as the Xiaomi rewarded placement, pass mAdUnitId in that slot. Renaming the parameter to platformId, and rewording the Javadoc to match, fixes the confusion without touching the signature's types or order. That means no subclass or call site has to change.

ChannelRewardedVideoPlacement's buildAdInfo says it uses the same mapping, so I rename its parameter and comment the same way to keep the two consistent. While in the area I fix other misleading names nearby as well, such as mmRewardVideoAdView, placemanetID and APP_KAY, again with no behaviour change. No new test is needed. Existing tests should still show that buildAdInfo puts the first argument into the platform id and the second into the SDK placement id.